The IntentHandler callback is named handleIntent2. That trailing "2" is unclear: it says nothing about what the method does, and it reads like a leftover duplicate. Every handler and every comment that mentions it carries the odd name. The callback should simply be called handleIntent throughout, with no change in behaviour.

IntentHandler declares handleIntent2(Intent, ResultListener) next to getEventNames(). Many classes implement it, including SettingsReceiver, ListReceiver, GeofenceMonitor, GcmTrigger, CommonMatchingService and several schedulers and triggers. Comments such as the one in SettingsReceiver.getEventNames also refer to handleIntent2 by name. The suffix has no clear meaning. I could keep handleIntent2 as a deprecated default method that forwards to the new name, but a bridge like that only prolongs the confusion. A straight rename of the interface method and every override is cleaner, and the @Override annotations make the compiler flag any implementer I miss.

The rename has to reach every implementer, every caller that dispatches intents through IntentHandler, and every comment that names the old method, because stale text would mislead readers. NearbyBeaconMonitor already calls getMessages().handleIntent(intent, messageListener) on a different object. That call probably stays as it is, though I should confirm it doesn't clash with the renamed method. Existing tests that call handleIntent2 need updating, and they should confirm each handler still ignores actions outside its getEventNames list.